The home screen code has no shared way to do a few things that other screens now need. Callers that pass the composer and change flags in by hand cannot get the app's single install-analytics instance, cannot draw a full-width tappable row with the app's switch, and cannot show a home bundle's apps under its title. We want these as static helpers next to the existing pager index helper. Screens can then reuse one implementation instead of copying layout and lookup code, and install events all go through the same analytics object.

HomeUtils is a plain object of @JvmStatic helpers. It ends with wrapIndex, which maps any index into an endless pager with Math.floorMod. Callers that take an explicit Composer and a changed flag, probably from Java, have nothing here to reuse for analytics lookup or home bundle rendering. So I am adding four entries. Each one follows the same shape: an explicit composer, plus changed where needed, with the body run through composer.compose. What that compose extension does internally is unclear to me, and I still need to confirm it resolves for these signatures.

For the install analytics I rely on the fact that the apkfy InjectionsProvider holds the one instance. So I resolve it through hiltViewModel and return its installAnalytics, rather than building a new InstallAnalytics. A second instance would split state. I import the provider under an alias so it does not clash with any other InjectionsProvider name.

The toggle section is a Row with fillMaxWidth and clickable(onClick), vertically centred, holding AppToggle(selected, onToggle). The row tap and the switch change are deliberately separate callbacks. A test should check that tapping the row runs onClick and that flipping the switch reports the new Boolean through onToggle.

There are two ways to draw a home bundle. Both read the first element of UiHelpers.rememberAppsByTag(bundle.tag, bundle.view). HomeAppsSection draws something only when that state is AppsLoaded: AppsBundleRow with the bundle title, the apps and navigate, then a Spacer of bottomPadding dp. In any other state it draws nothing, so loading and empty bundles take no space. renderHomeSection instead casts the state to AppsState and hands bundle, state, navigate and bottomPadding to AndroidUtils.AppsSectionContent with currentComposer. That function probably draws the non-loaded states itself, which is why I keep both variants and do not fold one into the other. The cast is an edge case. If rememberAppsByTag's first value is ever not an AppsState, it throws, and I need to check that function's return type. The navigate lambda receives a String, probably the app's identifier.

Besides the new imports (layout, Alignment, dp, AppsBundleRow, the apps states, NavigationState, AndroidUtils, hiltViewModel, AppToggle, InstallAnalytics), I need to confirm that Composer and Modifier are already imported in this file, since the new signatures use them. One of the other new section files imports HomeUtils, so its calls must match these parameter orders exactly. Tests should pin down four things: the loaded-only rendering and spacer height in HomeAppsSection, delegation of every state in renderHomeSection, the two toggle callbacks, and that the analytics helper returns the provider's instance.